The help test reads the game canvas field "menuState" to tell which help screen it is on. That name does not say what the field holds. The game's fields are getting names that match their use, so the test has to follow the field's new name. Otherwise it stops working.

The test waits for state 16 and then checks the field that names the screen the menu is heading to. It expects 7 for the first help page and 8 for the second, the one whose caption contains "@". The test reads that field by its string name through Phone.get. When the canvas field takes its clearer name, menuTargetState, the old lookup will fail at runtime. The compiler will not catch it. So I only switch the string in both await conditions. The expected values 7 and 8 and the rest of the flow stay the same.

The same rename sweep reaches other tests and the Level helper, for example "activeIcon" becoming "screenStep" and "menuValues" becoming "resultValues". Other reflective lookups of "menuState" probably still need a look. The test should still pin down that each help choice lands on state 16 with the right target state. It should also check that the scrolling and soft-right return behave as before.